The notifications view model still asks for the old notification and follow repository types, which no longer match how the network layer now splits its repositories. It should take the repositories that now carry those calls, so the notifications screen keeps building and loading.

Today NotificationsViewModel takes a network.NotificationRepository, an app.feed2.NotificationSyncer and an app.network.FollowRepository, and checks each for null by name. The network layer is being regrouped: follower lookups such as fetchNetwork now sit on ListRepository, and the dashboard code already reaches them through a field called followRepository. I move the view model onto the same grouping. The notification calls now come from app.network.FollowRepository, and the follow calls come from app.network.ListRepository. I only change the field and constructor parameter types.

I keep the names notificationRepository and followRepository. Renaming them to match the types would be tidier, but every use in this class, the null-check strings passed to V6.k_2.f, and probably the factory or injection code would all have to change with it. That spreads the change wider than the type move needs. The catch is that the names now read oddly against their types, so the next reader could mix them up.

Some things still need a look. Every method this class calls on these two fields must exist on the new types. The code that builds the view model must pass the new repositories in the same order: follow, syncer, list. A test should do four things:
- construct the view model with the new types,
- check that a null argument still fails with the same parameter name,
- check that notifications still load through notificationRepository,
- check that follow actions still go through followRepository.